The server screen lambda no longer compiles against the rest of the project. Several types and helpers it uses have been renamed or moved: the ping-mode enum, the string-joining and composite-key helper, the navigation host type, and the unit value's type. The localizer's lookup method is also now named differently. The screen should build again, with no change in what it shows: the ping-mode picker, the sort list, and the subscription preview with server count, traffic and expiry. This matters because the settings and deeplink preview screens depend on this class.

Today this class references names the project probably no longer provides. The ping-mode rows iterate `HttpMethod.getEntries()`, cast each item to `HttpMethod`, and compare against `HttpMethod.OVVY` to add the recommended label. Key strings are built with `HashCombiner.concatTriple`, `concatPair` and `joinTriple`, and composite key hashes are written through `HashCombiner.updateCompositeKeyHash`. The kind 0 constructor and its cast take `d2.NavigationHost`, and every localized string goes through `resources.translate`. Neighbouring classes have already moved their imports to `kotlin.Unit`, `a0.e_2` and other short-named packages, so this file is the one that has fallen out of step.

The cause is renaming, not logic. The enum the picker iterates is really the ping mode: it has `getKey()`, feeds `AdvisoryCard.pingModeTitle`, and is matched against `pingSettings.mode`. So `PingMode` is the correct name, and I point the import and all three uses at it. The helper class becomes `a0.e_2`, imported directly so the static calls keep their short form. The navigation host type becomes `d2.i_2` in both the constructor and the `case 0` cast, so the stored `firstArg` and its cast still agree. The localizer calls become `format2`, including the two-argument call for `deeplink.expiresValue` with its date and days pairs.

There is another option: keep the old names as thin aliases elsewhere so this file stays as it is. I would rather not. Other files are already being moved to the new names, and a second layer of aliases would leave two spellings for one thing. Editing the references here keeps the class consistent with its neighbours, and it leaves every key string, flag value, group key and colour argument exactly as it is.

One detail needs care. The local `unit` keeps the value `q6.c0_2.a` but is now declared as `kotlin.Unit`. That only compiles if `q6.c0_2` is assignable to that type, which I expect but still need to check. The `m1.r0_2` empty value and the other `m1`, `b1` and `x2` references stay untouched. I also have to check that `format2` has both the one-argument form and the overload taking a `q6.i_2[]`. I need to confirm that `e_2` exposes `updateCompositeKeyHash` with the same four-argument shape, and `concatPair`, `concatTriple` and `joinTriple` with the same argument order. Otherwise the detail keys such as "android.ping.mode.<key>.detail" and the "<total> gb" limit text would change quietly.

Beyond this file, any caller that constructs `ServerScreenLambda` for kind 0 must now pass a `d2.i_2`. Every other user of `translate` or `HashCombiner` probably needs the same update. Those call sites still need a look before the project builds cleanly.

A test should pin the rendered behaviour, not the names. The picker should emit one row per `PingMode` entry with dividers only between rows, and the recommended label only for `OVVY`. Exactly one row should be marked, the one equal to `pingSettings.mode`. The sort list should look up "<key>.title" and "<key>.detail". In the preview, the traffic row should show upload plus download, and the limit should show the infinity sign when `isUnlimited()` holds. A null `daysLeft` should fall back to 0. Checking the exact localization keys passed to `format2` would catch any argument-order slip in the helper calls.